When a live stream drops by itself, because the server or source ends it, the camera screen only shows that playback stopped and then sits there. It should count down and try the stream again automatically, the same way it already retries after other failures. A stop that the user asks for must not start that countdown. A retry still pending after the screen goes to the background should not fire.

At present, onStopPlayback in the player listener only posts isPlaying = false to the timeline on Main. It cannot tell a deliberate stop from a broken stream, so nothing ever restarts after the stream ends on its own. I can tell the two apart by thread. This model only touches its player from Main, so a stop callback arriving on any other looper must come from the stream's own end. I capture Looper.myLooper() before hopping to Main, since after the launch every path looks the same. I prefer this to adding a "user requested" flag around every stop call, which would be easy to forget somewhere.

On a broken stop with restartsCounter still positive, I decrement the counter and cancel any pending jobVideoRestartDelay. Then I set restartVideoDelay to 5_000 so the UI can show the countdown, and launch a job that waits, clears the delay and calls startPlayback. stopPlayback already cancels the job, but it must also reset restartVideoDelay to 0, or a stale countdown stays on screen. The lifecycle STOP handler must cancel the job too, so a retry never fires in the background. A test should stop playback by hand and check that restartVideoDelay stays 0. It should then drop the stream from the stub's side, expect a positive delay, and check that the "unable to play video" text is shown.